The loops that build the quote list with native-ad placeholders in QuotesFragment still cast each response element to QuotesModel and name it `obj`. Both are noise. The loops should read cleanly and match the wording used for the same code in CatTextActivity.

Both response handlers in QuotesFragment iterate over `response.body()` and pull each element out with an explicit `(QuotesModel)` cast into a variable called `obj`. They insert a null before an item whenever `i % adManager.getInt("native_ad_click") == 0` and `i != 0`, then add the item. The other code here types these callbacks as `Response<List<QuotesModel>>`, and the fragment's callbacks are probably typed the same way. In that case `get(i)` already returns QuotesModel and the cast is redundant. I'll confirm the callback type before dropping the cast. The name `obj` says nothing about what the item is.

I'm only removing the cast and renaming the local to `quote` in both loops, which is the same cleanup CatTextActivity gets. I'm not touching the ad rule, the comments, or the nonzero requirement on `native_ad_click`. The behaviour should stay identical, so no new test is strictly needed. An existing check that the built list has nulls at the expected positions would still pin it down.